In the bridge substructure info screen, the code that fills in the abutment fields uses throwaway names such as sb2, paramsPo2 and materialBean2. These look like leftovers from copying the pier block and say nothing about what they hold. That makes the method hard to read and makes it easy to mix up the pier and abutment values when editing it. The variables should have names that describe what they hold, and the screen should behave exactly as it does now.

The abutment part of this method queries the abutment style list with queryStructureParams and joins the names with commas, dropping the trailing comma. It then looks up the base form and the material with queryStructureParam and sets each name, or an empty string when the lookup returns null. The locals are named sb2, paramsPo2 and materialBean2. The "2" suffix probably exists to avoid clashing with the pier block's names earlier in the same method. A reader can't tell from these names which is the style list, the base form or the material. Alongside this, OftenDiseaseRecFragment gets the same cleanup, where paramForm holding getParamMaterial() was actively misleading.

I'm renaming only: abutTypeNames, abutBaseFormPo and abutMaterialBean, each prefixed with "abut" so none collides with the pier locals. I could pull the repeated query-and-name pattern into a helper, and the code invites that. I'm keeping this to a rename so the behaviour can't change. That includes the empty-list case, where deleteCharAt is skipped, and the null-to-empty-string fallbacks. The setValue targets and the data getters stay identical. The compiler catches any reference I miss, and the new names must not shadow anything else in scope. A useful check is that the abutment type, basic type and material fields show the same text before and after, both for a bridge with several abutment styles and for one with none.